At logout, StateFlag.resetState has to put ArchiveSource.kelpData back to its default 256-entry table. At present there is nothing that hands it a fresh copy of that default. The session's writes to the table must leave the default intact, so that every logout starts from the same state.

The change needs two things. ByteConstants gets a default table, irisData, which is a 256-entry short array of zeros. Downloader gets a way to produce a copy of it that resetState can assign to ArchiveSource.kelpData. If kelpData pointed straight at the default array, whatever the session writes into kelpData would also change the default. The next logout would then "reset" to the dirty values. Cloning on every reset prevents that.

I'll follow the loader pattern the code already uses: a static Downloader instance, deltaLoader, with a load method that takes the data and a guard byte. The guard is the caller's to check, so load ignores it and simply returns data.clone().

Downloader currently has no constructor arguments to worry about, so new Downloader() is enough. resetState still needs a look to wire in the call. A test should reset, modify kelpData, reset again, and check that the table is all zeros and is a different array from irisData.